The test that checks logging out forgets the user's speakers can be flaky. The Me tab loads the speaker list twice, once when home opens and again when the tab is shown. The test should wait until both replies have arrived before logging out, so a late reply cannot store the speakers again.

Right now logOutForgetsTheSpeakers opens the Me tab through openMeTab, then waits until the vp_speaker_list adapter holds 2 items and logs out. The Me tab asks for the speakers when home opens and again when it becomes visible. Both replies give the same two speakers, so the count of 2 can be reached after the first reply alone. If the second reply then lands after the log-out, it stores the speakers again and the emptiness check fails for timing reasons, not because of a real bug.

I can't tell the two loads apart by count while they return the same data. So I open home with SignedIn.openHome and wait for 2 items. Then I bind a third speaker, SN-HOME-0002 "卧室", through AccountIntents.bind, switch the ViewPager to item 3 to show the Me tab, and wait for 3 items. Only the second load can return three speakers, so once the count is 3 both replies are in. The log-out steps and assertions stay as they are.